When a user accepts or declines the agreement dialog at login, the app navigates to the main screen or finishes right away, before its record of the user's choice has completed. Navigation should wait until recording the choice is done, so the choice is not lost when the login screen goes away.

In LoginActivity the agreement dialog's click handler dismisses the dialog and calls fetchAgreement with "1" or "0". It then immediately calls goToMain() or finish(). Because fetchAgreement is asynchronous, the activity can leave before the request completes, and the user's choice may not be recorded. The callback's onFinish() is currently empty, which makes it the natural place to act once the request is over. I'll move the navigation there and branch on agreementKey: "1" goes to main, anything else finishes. That way onFinish fires whether the request succeeds or fails, so the user is never stuck on the login screen, and I don't need a separate completion hook.

StartPathTest's cancel path asserts login.isFinishing() synchronously after clicking btnCanel. That will no longer hold, because finishing now happens after the request completes. The test should use AppTestSupport.await(login::isFinishing), still check that no next activity was started, and the unused assertTrue import goes. The accept-path test probably needs the same kind of waiting for MainActivity to start, and that is worth checking.